The colour picker dialog's shadow styling code is harder to read than it needs to be. Every setShadowLayer call for the header and the two button labels wraps the radius and offsets from the look-and-feel shadow settings in explicit float conversions. The sibling dialog code is being tidied the same way and already passes these values straight through. I want the colour picker to read the same way, with no change to how shadows render. That keeps the dialog classes consistent and makes a real type mismatch in the shadow settings visible at compile time.

When a heading or button style has shadow_text set, the colour picker applies it in three places. It calls setShadowLayer on txt_dialog_colorpicker_header using txt_info_heading.shadow_text, and on txt_dialog_colorpicker_1 and txt_dialog_colorpicker_2 using btn_default.button_text_info.shadow_text. Each call reads shadow_radius, shadow_dx and shadow_dy through AppLookAndFeelHandler.getAppLookAndFeelInstance(context) and casts each one to float. The shadow colour goes through UtilsGeneral.convertStringToIntegerColor. The null checks on shadow_text stay as they are.

The casts look redundant. In the other dialog class, setShadowLayer already takes these same shadow fields with no cast, which suggests they are float already or a type that widens to float. That file's setTextColor calls are also losing their intValue() unwrapping of convertStringToIntegerColor. In this file the text colour and shadow colour already go straight into setTextColor and setShadowLayer, so the float casts are the only leftover noise here. They make each line longer and hide the real argument types. If someone later changed a shadow field to double, the cast would quietly narrow it instead of failing to compile, and that is the kind of mismatch I would rather see.

I'll make the smallest change: drop the three float casts in each of the three calls and leave the argument order and colour conversion alone. I could pull the look-and-feel instance or shadow_text into a local variable. That would shorten the lines a lot, since getAppLookAndFeelInstance(context) is called over and over. But it is a bigger restructuring than this cleanup needs and would make these calls look different from the sibling classes, which keep the inline form. If it is worth doing, it should be done across all the dialog classes at once.

The main risk is the field types. If shadow_radius, shadow_dx or shadow_dy were double, removing the cast would not compile. If they were int or long, Java would widen them to float with no visible change. The sibling code's uncast use strongly suggests they are already acceptable as float, but I still need to check the declarations in the shadow text type before relying on it. Values like zero or negative offsets pass through unchanged either way. The cast never clamped or rounded anything a float parameter would not.

Other dialog resource classes probably carry the same casts, and some may still call intValue() on the colour helper. The sibling file is being cleaned up alongside this one, so I should search the other dialog classes for the same setShadowLayer pattern and clean them up together. Then the look-and-feel handling reads the same everywhere. Any place that still casts is worth a quick look to confirm whether the cast does anything.

A test should pin down that behaviour is unchanged. With a look-and-feel whose txt_info_heading and btn_default.button_text_info define shadow_text, the header and both button labels should end up with the configured shadow radius, dx, dy and colour. Reading back getShadowRadius, getShadowDx, getShadowDy and getShadowColor on the TextViews would check this. A second case with shadow_text null should confirm that no shadow is applied. Beyond that, compiling the project is the main check: it confirms the field types accept the uncast calls.